Calling startLoadAnimation again while a previous load animation is still running leaves both animations driving the pointer at once, so it jumps and flickers. The center circle is also drawn off-center whenever the view has padding. Repeated calls should restart the sweep cleanly, and the center circle should sit at the arc's pivot.

Right now startLoadAnimation creates a new ValueAnimator from 0 to 1 on every call and keeps no reference to it. If the method is called again before the earlier run finishes, the old animator keeps firing updates alongside the new one, and the two fight over the pointer position. I'll hold the current animator in a field and cancel it before starting a new one, so each call really does start fresh from fraction 0, as the comment already promises. I'll keep one field instead of reusing a single animator, because the duration depends on mProgress at the time of the call, so a new animator each time stays the simplest option. Progress 0 gives a zero-length run, and cancelling before that stays harmless. It's probably worth checking whether cancel triggers end listeners that notify mLinstener.

In onDraw, the center circle uses the padded width halved as its x, and the height minus bottom padding as its y. With asymmetric or nonzero padding this drifts away from where the arc is anchored. I'll draw it at getMeasuredWidth() / 2 and getMeasuredHeight(). I still need to check that this matches the arc's center computation. A test should call startLoadAnimation twice quickly and assert that only one animator drives the view.